CommonPager has piled up many alias methods that all do the same thing. There are several ways to record a page, ask whether more pages exist, check for a non-first page, and read or set the page size. Callers pick among them at random, which makes the paging code hard to read. Collapse the pager to one name per operation and move every caller onto it.

In this presenter, the page handler records the loaded page with pager.onPageLoaded. It then asks pager.hasNextPage whether another page follows. Before a request it reads pager.isLoadingMore to decide on the footer spinner. Each of these just forwards to update, hasMore(page) or isNotFirstPage. Other presenters reach the same logic through still more aliases: updatePage, hasMoreData, canLoadMore, isNextPage and setPageSize/getPageSize. I keep the core methods and delete the wrappers, so there is one obvious call for each concept.

Behaviour must stay identical here. The page is still recorded before hasMore is asked. The footer flag is still captured before the request and handed to the callback. Every caller of a deleted alias has to move over, including the two SearchResultPresenter files, SubChannelPresenter, RecommendItemsPresenter, CollectionPresenter and the BrowseHistoryPresenter files. The no-arg hasNextPage maps to hasMore(). getCurrentOffset and the page-size accessors map to getOffset and getLimit/setLimit. A compile-only check catches any missed caller. Existing paging tests should still pass unchanged.